When the search keyword changes, the search request that follows can go out with the previous keyword's track id instead of the new one. Each search should carry the track id generated for its own keyword, so that requests and their analytics or ranking data line up with the keyword that actually triggered them.

Right now, when the keyword setter sees a changed value, it clears disposables and generates a fresh UUID. It only hands that UUID to `trackId` through `postValue`, then calls `startSearch()` right away. `postValue` delivers asynchronously, so `trackId.value` probably still holds the old id (or null on the first search) when `startSearch` builds the `searchServices` request. The new id lands on `trackId` only afterwards.

I'll keep the newest id in a plain nullable field and assign it synchronously before posting, then have `startSearch` read that field first and fall back to `trackId.value`. I'm keeping the `postValue` call because observers of the LiveData may depend on it, and `postValue` is presumably there for off-main-thread callers, so `setValue` isn't a safe substitute. The fallback covers a search started before any keyword change, when the field is still null. An empty keyword still gets a new id but starts no search. A test should change the keyword and check that the repository receives the id generated for that same keyword, not the previous one.